When the app starts, it always subscribes the device to the "All" push topic, even if the user has turned the push master switch off. Such users can get notifications they opted out of until settings are applied again. At startup, the subscription should follow the stored master switch.

In the constructor of PushTopicSubscriptions, I load the stored push settings into pushSettings from AppPreferences.readPushSettings(). Then I subscribe to "All" without any condition. The existing comment admits the gap: the subscription stays active until applyPushSettings runs. A user with the master switch off is therefore re-subscribed on every launch. Since pushSettings is already filled just above, I can read its value right away. I subscribe when master is true and unsubscribe otherwise.

I prefer an explicit unsubscribe over simply skipping the subscribe call. A device subscribed earlier stays subscribed until it is told otherwise. If the stored value is null, I treat it as off. I should still check whether readPushSettings can return null and whether off is the right default for a fresh install. A test should mock FirebaseMessaging and assert which of the two calls happens for master on, master off and null.